The space details repository no longer lines up with the tags data model and the user profile repository. The tags flag now describes whether tags may be edited, not who the user is, and the current user is read differently. Bring the repository in line without changing behaviour.

The tags lookup fetches the space and builds `TagsData`, passing `isModerator` set to true when the user's role, mapped through `toSpaceUserRoleType()`, equals `SpaceUserRoleType.MODERATOR`. The details update reads the owner's display name from the user cache, then calls `userProfileRepository.getCurrentUser()` and compares `space.ownerId` with the user's id. Both `TagsData` and the profile repository probably changed with this work: the flag is now named for what the UI does with it, editability, and the current user is exposed as a `currentUser` property. So this file has to follow, or it will not build.

I keep the rule exactly as it is. Only moderators can edit tags, and the moderator check simply feeds `isTagsEditable`. I don't widen it to owners here, because that would change behaviour. `currentUser` can still be null, so `user?.userId` stays null-safe, and a missing user leaves `isUserOwner` false. Other callers of `TagsData` and `getCurrentUser()` still need a look. Tests should pin down four cases: a moderator gets editable tags, any other role does not, a null space gives null, and the owner match behaves the same with and without a current user.